In SogApiListingReader.apply, the variable holding the context's ResourceGroup is named groupName, even though it is the whole group object and not its name. This misleads readers next to calls like getGroupName(). It should get a name that matches what it holds, with behaviour unchanged.

Right now apply pulls the ResourceGroup out of the ApiListingContext into a local called groupName. It then calls getGroupName() and getControllerClass() on it. Inside the loop over the controller's interfaces it tests clazz.getName().endsWith(groupName.getGroupName()). Calling getGroupName on something named groupName reads as if a string is being asked for its own name, which is confusing. I am renaming the local to resourceGroup so it matches its type, and updating its three uses. A field or a cached name string would go beyond a plain rename, so I am not introducing one.

The matching logic does not change. It is still a plain suffix test on the interface name, the last match in getInterfaces order still wins, and with no match the description stays the group name. The existing comments therefore remain accurate. A test should pin the description for a matching interface and for no match, so the rename provably leaves behaviour unchanged.